The observer that drives the decide wheel relies on opaque internal helpers. It uses a capacity helper from `h2.l_2` and Kotlin's `EmptyList.INSTANCE`, and it keeps an unused `DecideItem.Companion` reference. The code is hard to read and tied to unclear internals. I want it to use plain, standard Java collection handling, with the same wheel options and reset behaviour as today.

Right now, when contents arrive, `DecideObserver` builds an `ArrayList`, presized through `l_2.M(contents, 10)`, from each `DecideContent`'s message. The order follows the contents. If contents is null, it falls back to `EmptyList.INSTANCE`, so `setOptions` on the `DecideTablePanView` never gets null. The `l_2.M` call seems to do nothing but pick a capacity, and its name says nothing about that. The `DecideItem.Companion` local in the result branch is assigned and never read. The reset check already goes through `DecideItem.RESET_ITEM` directly.

I'll use a plain `new ArrayList()` and `Collections.emptyList()`, and drop the `h2.l_2` and `kotlin.collections.EmptyList` imports. I could keep the presizing with `contents.size()`, but the lists are small and the default capacity is fine. Both empty lists are immutable, so nothing changes for `setOptions`. Probably other observers and listeners need the same kind of cleanup, and that still needs a look.

A test should check three things. Null contents give an empty list and not null. Non-null contents give their messages in order. An item equal to `RESET_ITEM` still triggers the reset.